The class QR code screen calls its third-party libraries through short, unclear names: a permissions helper `com.d.b.b_2`, single-letter MaterialDialog builder methods, and `com.c.a.j.b` for logging. It also uses a `context` field where sibling screens use `activity`. These calls do not match the libraries' documented APIs, so the screen is hard to read and probably does not build against the real dependencies. The screen should use the libraries' real, readable API and behave exactly as before: the long-press save prompt, permission-gated saving, the compression logging, and the saved-image broadcast handling.

Today the activity builds its long-press dialog with `new MaterialDialog.Builder(context)` and the chain `.b`, `.c`, `.e`, `.a(SingleButtonCallback)`, `.i()`. `saveToAlbum` hands `new b_2(this)` to `presenter.handleScanResult`. The compression loop logs each pass through `com.c.a.j.b`. `onResume`, `onPause` and the media-scan step all pass `context`. None of these names says what it does. Reading each call in place, the dialog sets content "保存到相册？", positive text "确定" and negative text "取消", runs `saveToAlbum()` on the positive button, and is then shown. `b_2` is the permissions object the presenter uses to request storage access. `j.b` is a debug log call.

The need is clarity and probably a build against the real artifacts. I map each call to the library's public name: `content`, `positiveText`, `negativeText`, `onPositive` and `show` for the dialog, `RxPermissions` for the permissions object, and `Logger.d` for the log line. Other screens are getting the same treatment in step. `MyInviteCodeActivity` needs the same dialog and permission change, and it already builds its dialog from `activity`. `TeacherExamFragment` and `EditTeacherUserDetailsInfoTeacherInfoFragment` need the same dialog mapping, and the fragment also needs `RxView.clicks` and `throttleFirst`. So I follow one consistent mapping rather than inventing wrappers. A local helper around the dialog would hide the mismatch but leave the odd names alive elsewhere.

Because `MyInviteCodeActivity` passes `activity` to its dialog builder, I switch this class from `context` to `activity` as well. That covers the dialog, both `LocalBroadcastManager` calls and `MediaScannerConnection.scanFile`. I still need to confirm that `BaseActivity` exposes an `activity` field that holds this activity. If it does, the receiver registers and unregisters on the same manager instance, since both use the same reference. I keep `Logger.d` with its explicit `new Object[0]`, which matches the current call shape.

The edge cases stay as they are. The long press returns true, so no ordinary click follows it. Only the positive button triggers saving, and the negative button simply closes the dialog. The media scan, and with it the success broadcast, still runs only when `suc` is true. The JPEG quality still drops by 10 per pass with a log line each time. I am not touching the compression bounds or the broadcast filter.

Beyond these other screens, the presenter's `handleScanResult` signature has to accept `RxPermissions`, so I need to check it and the storage presenter's types. The build dependencies should declare the readable artifacts. A test should pin down three things. First, a long press shows a dialog with the same text, and confirming it calls `handleScanResult` with a permissions object. Second, cancelling does nothing. Third, the receiver registered in `onResume` is removed in `onPause` without error.